When someone types an email address into the contact picker's search box, the list should offer that address as a row they can pick, even when it matches no contact. Today the typed text never reaches the adapter's email row, so no such row appears.

Today the search field's onTextChanged returns early if mAdapter or its filter is null. Otherwise it hands the text to mAdapter.getFilter().filter(), which reruns the FilterQueryProvider set in populateContactList. The adapter builds its email row from mCurrentEmailText, whose getter falls back to an empty string when it is null. Nothing in this listener ever sets that field, so the row probably has nothing to show. I will give the adapter a small setter and call it with text.toString() right before filtering. Calling it first means the value is already in place when the filter result rebinds the list.

I am keeping the call after the null guard, so a missing adapter still skips everything. The test drives this path from start to finish. It starts a picker with no checked map, finds the ActionBarSearch in the action bar's custom view, and types "dan@example.com". It then idles the main looper until the list fills. The test asserts there is exactly one row and that the row's primary text is the typed address.